The Interactor base class still depends on the in-house reactive wrappers (Disposable, Result, Scheduler). The rest of the codebase is moving to RxJava 3. Interactor should work directly with standard RxJava observables and schedulers, so that subclasses and callers can use one reactive library throughout.

Right now Interactor extends the home-grown Disposable, declares buildObservable as returning a Result, and holds observeOn and subscribeOn as reactive.Scheduler. execute builds the stream and rejects reuse once isDisposed is true. It then applies subscribeOn when a scheduler is set. Subclasses such as PersonalDataCacheTask and PersonalDataCreateTask are being switched to return Observable, and PersonalDataManager is being switched to Observable and RxJava's Scheduler. That means the base type has to match, or the overrides won't compile. The plan is to extend DisposableObserver, return Observable from buildObservable, and type the schedulers and local variables in execute as RxJava types. I'm not introducing a separate adapter layer, because the call sites are being moved to RxJava as well.

DisposableObserver provides isDisposed, so the reuse guard keeps working. I still need to check that the rest of execute, beyond subscribeOn, maps onto Observable methods. I also need to check what SchedulerPool and MainThreadScheduler return. A test should confirm that a second execute throws the "already disposed" RuntimeException and that the subscribeOn scheduler is applied when it is non-null.